The image-picker setup for the publisher cover and logo is unreadable. Each option is set through calls like `.d(true)`, `.n(1)` or `.z(0.6f)`, so nobody can tell which option gets which value. The package-name helper and the picture-compression helper have similarly unclear or outdated names. The other files now expose these APIs under descriptive names, and this activity should call them by those names. The picker must behave exactly as it does today: same limits, capture settings, engine, preselected paths and request codes. The upload chain (logo, then cover, then submit) must also stay unchanged.

Right now `pickCoverImages` and `pickLogoImages` build a picker with `Matisse.a(...)` followed by a long chain of one-letter calls. Examples are `.a(MimeTypeManager.i())`, `.d(true)`, `.b(false)`, `.n(1)`, `.c(CaptureStrategy(...))`, `.z(0.6f)`, `.k(Glide4Engine())`, `.r(selectedCoverPaths)` and finally `.h(1002, false)`. The only explanation is the comment about the selected paths and the request code. The names tell a reader nothing, and `b` is overloaded: the logo picker uses `.b(MimeTypeManager.i(), true)` to choose the MIME set and `.b(false)` to switch capture off. That overload makes the chain easy to misread.

The other files now expose the same builder under real names, and I want this activity to use them. I'll map each call one for one and keep every argument. `from` and `choose` start the builder, or `createSelectionCreator` with the `true` flag for the logo, followed by `addFilter` with the existing `GifSizeFilter(700, 700, 1024 * 1024)`. The rest map in order:
- `countable(true)`, `capture(false)`, `originalEnable(false)`
- `restrictOrientation(-1)`, `maxOriginalSize(-1)`, `isCrop(false)`
- `maxSelectable(1)`, `captureStrategy(...)`, `thumbnailScale(0.6f)`
- `imageCompressionRquest(3)`, `maxVideoSelectable(1)`, `imageEngine(Glide4Engine())`
- `videoCover(...)`, `forResult(requestCode, false)`

`imageCompressionRquest` is misspelled, but the builder defines it that way, so I have to call it as written. It's also odd that the preselected image paths go through `videoCover`. I'll keep that call because it's what `r` resolves to, and changing it would change behaviour. It's worth a closer look later.

The file-provider authority is built from `Platform.b(this)` plus ".fileProvider". That method returns the package name, so it becomes `Platform.getPackageName(this)` and the authority string stays the same. In `uploadCover` and `uploadLogo`, `CompressUploadPictureUtils.compressWithLuban` becomes `compressPicture`, with the same arguments: activity, first path, resolved uri, the URL-storing lambda and the trailing continuation. The control flow stays as it is: `uploadLogo` chains into `uploadCover`, and `uploadCover` chains into `submitPublisherInfo`.

I considered adding a small helper that builds the common picker config once, since the two chains are nearly identical. I'm not doing that here. They differ at the start (plain `choose` versus `createSelectionCreator` plus a GIF filter), and this task is about readable names, not restructuring. A straight rename keeps review simple, because each line maps to exactly one old call.

Other code needs attention too. The picker library, `Platform`, and `CompressUploadPictureUtils` must really provide these names with matching signatures. Any other callers of the old `compressWithLuban` or the one-letter builder methods elsewhere in the project need the same update, or the build will break. I still need to search for them. Order matters here only in that `from`, then `choose` or `createSelectionCreator`, come first and `forResult` comes last. The setters in between stay in their current order.

A test should pin down that both pickers still produce the same selection spec. That means image MIME types only, max one selectable, capture disabled, crop disabled, thumbnail scale 0.6, compression level 3, and the ".fileProvider" authority based on the package. The logo picker should also carry the GIF size filter. The result codes need checking too: 1002 should still reach `onCoverPicked` and 1001 `onLogoPicked`. For uploads, a test with a stubbed compress call should confirm the logo URL is stored, then the cover upload runs, then submit is called.